The login screen's browser sign-in builds the Auth0 authorize request by hand. It creates the PKCE challenge, state, nonce and authorize URI itself, and it reaches into library classes whose names are unclear and are not meant to be used directly. That is fragile and hard to review, and it breaks whenever the library's internals shift. Browser login should instead go through the Auth0 SDK's public classes and keep the same scheme, audience, scope, redirect URL, login hint and failure handling. The screen should also share the module's injected auth helper and session preferences rather than building its own copies.

Right now the Auth0 branch of `LoginActivity` builds the account, API client and credentials manager through classes with unclear names like `l3.a_2`, `m3.a_2` and `n3.c_2`. It then does the whole authorize step by hand. It logs a warning when the scheme isn't lowercase. It puts audience and scope into the parameter map and stores a manager object in the static `o_2.c`. It builds a PKCE holder and sets `code_challenge` with S256. It generates state and nonce as 32 random bytes in URL-safe Base64, appends every parameter to the domain's `authorize` path, and launches `AuthenticationActivity` directly. If `options.a(packageManager)` finds no browser, it calls `callback.onFailure` with `a0.browser_not_available`. All of this depends on library internals, field by field.

The cleaner way is what the SDK already offers: `Auth0`, `AuthenticationAPIClient`, `CredentialsManager` with `SharedPreferencesStorage`, and `WebAuthProvider.login(account)`. The builder takes scheme, audience, scope, redirect URI, parameters, headers and `CustomTabsOptions`, then `start(this, callback)`. That builder covers PKCE, state, nonce, the authorize URI and the no-browser failure, so I drop that code instead of porting it to public types. Porting it would only keep a second copy of the SDK's logic. `AuthHelper` is moving to the same public classes for logout and its API client, so the module ends up with one consistent SDK surface.

The details to carry over are as follows. `clientId` and `domain` still fall back to empty strings, so the account is always built. The username still goes in only through `buildParameters` under the login-hint key, and a null value is still skipped. Audience and scope now go through `withAudience` and `withScope` instead of raw map entries. The old code sent any existing scope through an unclear helper `m_2.a`; the SDK probably does its own scope handling, which I need to confirm. The lowercase-scheme warning also goes away, and the SDK probably covers that as well. `CustomTabsOptions.newBuilder().build()` replaces the hand-built options. I start the flow inside `runOnUiThread` because it opens a browser activity. That matters in case this code is reached from a callback that is not on the main thread, which it probably can be.

`StartAuth0LoginCallback` uses `activity.authHelper` and `activity.sessionPreferences` to save the Auth0 config, the location and the username. Those therefore need to be the same instances the rest of the module reads. The interceptors read the token through `VzcAuth.koinApp?.koin?.get<AuthHelper>()`. A screen-local `AuthHelper()` would write to a separate object, and since `AuthHelper` now takes constructor arguments, the no-arg call probably doesn't fit anyway. So both lazy properties resolve from Koin. The `!!` makes a missing container fail loudly on first use instead of quietly using a stray helper.

Elsewhere, `StartAuth0LoginCallback` has to implement the public `Callback<Credentials, AuthenticationException>`. On success it saves the credentials, config, location and username, calls `onAuth0LoginSuccess`, and finishes the activity. On failure it sends `AUTH0_LOG_IN_FAILED`, hides loading and shows the login error. The unused imports for `Uri`, `TextUtils`, `Base64`, `Log`, `SecureRandom` and `Locale`, and the odd `p3` classes, can go. I still need to check other callers of the old internal classes.

A test should check that the login builder receives the scheme, audience, scope and the redirect URL made from scheme, domain and scheme. It should check that a null username adds no login hint and that empty strings are used when `clientId` or `domain` are null. It should also pin the callback: success persists everything and finishes the activity; failure, including no available browser, emits the failure event and shows the error.